The adapter that reads and writes the `id` and `status` fields of `ListUserOrganizationTeamQuery.UserReward` does not line up with the apollo3 adapter API. It refers to a `JsonReader2` type and a `CollectionUtils.listOf` helper, which are unclear here. Its JSON read and write methods also declare no I/O failures. It should build against the apollo3 `JsonReader`/`JsonWriter` types and the Kotlin standard library, in line with the sibling adapters, without changing what it reads or writes.

Today `IdStatusAdapter` builds `FIELD_NAMES` with `CollectionUtils.listOf` over `"id"` and `"status"`. The comment says the order matters because `selectName` returns a position in that list, with 0 meaning id and 1 meaning status. `fromJson` takes a `JsonReader2`, which is an unclear type. `toJson` casts to `UserReward` and delegates to `write`. None of `toJson`, `fromJson` or `write` declares a checked exception. I see imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `Intrinsics`, but nothing that ties `JsonWriter` or the reader to the apollo3 `json` package. The class therefore probably does not resolve or compile against the library it implements.

I'll take the same route the neighbouring adapters follow: `ServerInfoAdapter`, `OriginalIdSlugAdapter` and `OriginalIdNameSlugAdapter2`. I import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and `fromJson` takes that `JsonReader`. I build the list with `kotlin.collections.CollectionsKt.listOf`, keeping the same two names in the same order so the `selectName` indices stay valid. I also add `throws IOException` to `toJson`, `fromJson` and `write`.

I could catch the exceptions inside and wrap them, but that would hide I/O failures from callers. The apollo3 reader and writer calls probably surface as checked `IOException` from Java, so declaring the exception is the faithful choice. The bodies of `fromJson` and `write` still need a look. Any adapter calls inside them may use older names such as `STRING_ADAPTER` or a `write` method, which `ServerInfoAdapter` is moving to `StringAdapter` and `toJson`, and those would need the same rename.

Other adapters still changing in the project need the same treatment. A test should round-trip a `UserReward` through `toJson` and `fromJson` and check that `id` and `status` come back intact. It should also check that an unknown field name is skipped rather than mismatched.